The preview controller misbehaves in three cases. A skin element without a Dependency reports no affected screens, so the preview does not refresh. Image lookups proceed while an event is being raised. An unknown entity id crashes the layout loop. All three should be handled cleanly.

Today the method that collects affected screens builds a list, then returns null when the element has no Dependency. The comment says updatePreviewElement treats null as "no affected screens", so the screens already gathered are thrown away and nothing refreshes. I'll return the list as it stands instead. The gathered entries are still valid even though there are no further dependencies to chase. Any caller that checks for null should keep working, though the call sites probably need a quick look.

In the loop near the layout handling, skinDetails.getSkinnableEntity(id) can return null, and skinEntity.getLayoutInfo() then throws. Skipping that id with continue is less disruptive than aborting the whole loop. In the image lookup, once the image has been picked from the list and eventRaising is true, I'll return null early so no layer or clipping work runs during re-entrant events. Tests should pin down three things: the list is returned when there is no Dependency, an unknown id does not throw, and null is returned while eventRaising is set.